The bottom sheet dialog fragment hides the sheet before dismissing it, but it talks to the sheet's dialog and behavior through short, opaque method names (j0, E, k0, B, U, o, l0) and a callback base class called g_2 with methods a and b. Nobody can tell from reading it which bottom sheet calls are being made, and it does not line up with the Material bottom sheet API the project builds against. The code should use the library's real, readable names, and the animated hide-then-dismiss behaviour must work exactly as it does now.

Right now, when the dialog is a BottomSheetDialog, the fragment fetches the behavior with j0(), checks E() on the behavior and then k0() on the dialog, and if both pass it calls hideBottomSheet instead of dismissing at once. hideBottomSheet stores allowStateLoss, calls dismissInternal right away if B() already returns 5, and otherwise calls l0() on the dialog, registers a callback through o(...) and moves the sheet with U(5). The inner callback extends BottomSheetBehavior.g_2 and reacts in b(view, newState) only when newState is 5. The logic is sound, but the names tell a reader nothing and do not match the Material component's public surface.

The fix is to call everything by the names the Material bottom sheet API gives it. j0 becomes getBehavior, E becomes isHideable, k0 becomes getDismissWithAnimation, B becomes getState, U becomes setState, o becomes addBottomSheetCallback and l0 becomes removeDefaultCallback. The callback extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide in place of b and a. BottomSheetBehavior then needs an explicit import from com.google.android.material.bottomsheet. I am keeping the literal 5 for the hidden state and leaving the control flow alone, so the only real difference is naming. Swapping in the library's named state constant would be a separate change. One thing still needs a look: which BottomSheetDialog this refers to, and whether removeDefaultCallback is reachable from this class. It is unqualified here, so it probably lives in the same package or comes in through an import outside these hunks.

The same renaming happens alongside this in ScrollAwareFABBehavior. There, ViewCompat.animate, translationY, setInterpolator, withLayer, setListener and start replace the short calls. The listener overrides onAnimationCancel and onAnimationEnd, and FastOutSlowInInterpolator replaces b_2. The comment there that referred to b now says the end callback is the one that hides the view. The comment here that mentions U(5) has to change to setState(5) too, or it will point at a name that no longer exists.

Tests should pin down the dismissal paths. First, when the sheet is hideable and dismiss-with-animation is on, the fragment dismisses only once onStateChanged reports state 5. Second, any other state change leaves the fragment showing. Third, when getState is already 5, dismissInternal runs right away without waiting. Fourth, the allowStateLoss value the caller passed is still the one used when the dismissal is deferred.